Theme lookups such as textColor and statusColor take the Context as their first argument, which reads awkwardly next to calls like context.statusColor() that already use receiver style. Callers should be able to write context.textColor(...) and context.statusColor(...) uniformly, so these helpers read consistently across views and dialogs.

The sticker-to-color mapping in TaskStatusMessageView is already an extension on Context, yet inside it each branch passes `this` explicitly to textColor or statusColor as a free function. Once those helpers become Context extensions, the old two-argument calls stop compiling. So every call site has to move to receiver style: here `this.textColor(TextColor.SLAVE)`, `this.statusColor(StatusColor.NONE)` and `this.textColor(TextColor.MASTER)`. Each sticker keeps its current color. BLANK, DISABLE, PROGRESS and WAIT stay SLAVE text, READY stays MASTER, and CANCEL and FAILURE stay on the NONE status color. The `when` stays exhaustive over Sticker.

I keep the explicit `this.` rather than dropping it. It makes plain which receiver is meant inside a view class whose own `context` property is also in scope. The same rewrite reaches other helpers like backgroundColor, wizardCardTextColor, textAppearanceLineHeightF and disclosureIndicatorImage across the views. Any remaining callers of the old form will fail to compile, so the build finds them. Behavior does not change, so a test only needs to pin down that each Sticker still maps to the same resolved color.